Several names in the interview screen no longer say what they hold or do, which makes the code hard to follow and maintain. The intent extras bundle has a vague name. The countdown builds a formatted string it never uses, next to another string with an unclear name. The public method called when a practice interview finishes has a generic name that hides what it records. Please give these clear names and drop the unused value. Behaviour must not change: timer text, retake extras and the stored preference should all stay exactly as they are now.

Today InitialiseUI reads the optional intent extras into a local called basket. From it the method takes isFromRetakeVideo, questionNumber and interviewType to set up a retake; without extras the interview runs normally from stored progress. In the countdown's tick handler, mTimerText1 is formatted as hh:mm:ss and never read again. mTimerText2 is the string that actually reaches txtInterviewStartInterviewTimer or txtInterviewTimer, depending on firstScreen. At the two places where the practice run ends, with the preview hidden and the review frame shown, the code calls setPrefs. That method opens the preferences named by first_check_login and commits a flag synchronously, so the value is saved before the practice summary screen. None of these names describe their contents.

The fix is renaming only. The bundle becomes extras. The unused first string goes, and the live one becomes timerText. setPrefs gets a name that says it records that the practice interview was taken. A vague name like setPrefs invites reuse for unrelated preference writes, and the comment already had to explain what it does. I am keeping the method's body, its Boolean return type and its public visibility. Changing any of those would go beyond a rename, and the effect of a signature change on other callers is unclear. I am also leaving the timer's branching as it is. Both the minutes branch and the under-a-minute branch format "%02d:%02d", so they could be merged, but the firstScreen override inside the second branch is what shows the seconds alone, without zero padding, on the intro screen, and reshaping the branches is not needed for clarity. Collapsing them can wait for a separate, behaviour-focused change.

Because setPrefs is public, other code may call it. I need to search the project for other references before renaming, not just rely on the two call sites I know in this class, and update them all. A subclass or the parent SuperInterviewActivity could also declare a method with the old name. That still needs a look, since a rename would quietly break an override. The locals and the timer string are method-scoped, so renaming them cannot leak. The same cleanup is happening in nearby classes, such as the LoginActivity package-name parameter and the MyInterviewResponsesFragment index helper. Those are independent renames and don't interact with this file.

For edge cases, removing mTimerText1 must not drop a side effect. It was only a String.format call whose result was discarded, so the remaining calculations of hrs, min, sec and timerDuration stay as they are. The extras path must still be skipped when getExtras returns null, and each key must still be read with the same name and type.

A test should pin down behaviour that must stay fixed. The timer text should read hh:mm:ss when hours are nonzero, mm:ss when only minutes or seconds remain, and the seconds alone, without zero padding, on the intro screen when under a minute. Launching without extras should leave the retake fields at their defaults, and launching with the three keys should set them. Finishing a practice interview by either path should leave the flag committed in the first_check_login preferences before the summary frame appears.